The SMS test in MessagesTest opens MessageActivity directly. Nothing checks that a user can reach the messages module from the home screen. If the messages tab on the home bar stops launching MessageActivity, or launches it with the wrong intent, the suite still passes. The send-SMS test should start from TabHomeActivity, tap the messages tab in the main bar, and continue the existing send flow with the activity that the tab actually launched. The test file also spells out the fully qualified view group class in several places, and that should be tidied.

Right now `sendsAnSms` logs in and then calls `start(MessageActivity.class, null)`. It drives FragmentSendMessage from there and waits for the balance text "短信余额(条):10". The test proves the module works once open, but it skips the entry point a real user goes through, which is the messages tab in the home screen's bottom bar. A broken tab handler or a wrong target class would go unnoticed.

I want the test to begin at `TabHomeActivity`, using the same `start` helper with a null intent. Then it clicks the child of `R.id.layout_main_bar` at index `TabHomeActivity.TAB_MESSAGE`. Indexing by that constant rather than a literal keeps the test tied to the activity's own tab ordering. I need to check that `TAB_MESSAGE` is visible to the test; if it's private it needs widening, and that is probably one of the other files touched. Then I read the started intent from `shadowOf(home)` and pass it to `start(MessageActivity.class, tab)`. That way MessageActivity runs with whatever extras the home screen supplies, not with a synthetic null intent.

One wrinkle: the home activity may launch other activities while it starts up or when the tab is clicked, before MessageActivity. So taking only the first `getNextStartedActivity()` is fragile. I'll loop through the started intents until one's component class name equals `MessageActivity.class.getName()`. I could check just the first intent and fail if it's wrong, but that would tie the test to the home screen's incidental startup launches. Searching the queue makes the test assert only what matters: that the tab click reaches MessageActivity.

The edge case in the loop is running off the end of the queue. `getNextStartedActivity()` then returns null, and `tab.getComponent()` throws a NullPointerException instead of a clean assertion. That still fails the test, which is acceptable here, though the message is less descriptive. An intent with no explicit component would also throw. The tab presumably uses an explicit intent, and that's worth confirming. The loop also assumes the click acts synchronously; if the home bar posts the launch, I may need to idle the main looper before draining.

Since I'm adding an import for `android.view.ViewGroup`, I'll also replace the inline `android.view.ViewGroup` casts elsewhere in the file with the short name. That covers the MySMSDetailActivity cancel view, the pass-message tab click, the banner page lookup, and `rowText`. These are behavior-neutral. `TabHomeActivity` needs an import from `talvimex.sip.ui`.

The test should pin down four things. Clicking the messages tab on the home bar starts MessageActivity. The intent it produces is enough for MessageActivity to come up and show the SMS page. The balance still loads to "短信余额(条):10". After that, the existing send assertions carry on unchanged. The other tests that open MessageActivity directly can stay as they are. The entry-point check belongs in one place, and the remaining tests target the fragments' own behavior.